Several Robolectric UI test classes borrow the polling helper `waitFor` from `PhoneLoginUITest`, so they depend on another test class for shared infrastructure. Give the wait a neutral shared home so each test no longer reaches into an unrelated test, and keep the waiting behaviour the same.

Today `PhoneLoginUITest` holds a package-private static `waitFor(BooleanSupplier)`. It loops while the condition is false, at most 500 times, idling the main looper and sleeping 30 ms on each pass. It then idles the looper once more and returns without asserting anything. `PhoneSNSLoginTest` calls it to wait for `a::isFinishing`, and the bind-phone, under-login and SNS bind-list tests call it too. That couples every one of these tests to the login test and to living in its package. I am moving the helper into a common `Screens` class as `waitUntil` and keeping the same semantics, so the callers' own assertions still carry the failure.

In this file the only changes are the import of `com.velreren.video.Screens` and `Screens.waitUntil(a::isFinishing)` replacing the old call. The following `assertTrue(a.isFinishing())` stays. `PhoneLoginUITest` drops its private copy and static-imports `waitUntil`. I also still need to check that no other caller of `PhoneLoginUITest.waitFor` remains. The SNS login test should pass as before: the bridge payload logs the user in and the cookie is `sns1`.